Delivering a simulated push message in the Robolectric tests is done differently in each suite. BackgroundJobsTest keeps private helpers for it, while CorporateJobsTest and ShuttleJobsTest spell out the map and the service call inline with fully qualified names. All server-backed tests should share one way to send a push so they read the same and stay consistent.

BackgroundJobsTest has a private push(Map) that builds MyFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage and then runs waitFor. It also has a private data(String...) that turns alternating keys and values into a HashMap. CorporateJobsTest and ShuttleJobsTest cannot reach these helpers, so each builds a java.util.HashMap inline and calls the service with long qualified names. The inline copies also skip the waitFor step after delivery. I could put a third copy in each class, but all three extend ServerTest, which already holds the shared waitFor. So the two helpers move to ServerTest as protected statics, and ServerTest gains the imports for HashMap, Map, RemoteMessage and MyFirebaseMessagingService.

In BackgroundJobsTest I remove the private versions and the imports they alone used, RemoteMessage, HashMap and Map. Its existing calls should still compile against the inherited helpers. The other two tests switch to push(data(...)). data() still assumes an even number of arguments; an odd count would index past the end. There is no new behaviour to test. Each suite should still pass, and the corporate and shuttle cases should keep seeing the order marked received and the trip ready to start.